The course list screen no longer builds against the current shared API and view libraries. The URL helper, the swipe-refresh event type, the request-body call and the fragment's context and activity-launch calls it relies on have been renamed or reshaped there, and sibling screens such as the live index and video list are being brought in line. The course list should compile again and behave exactly as before: pull-to-refresh reloads from the start and turns load-more back on, load-more appends, and tapping an item (once logged in) opens the course detail with its id.

Today the fragment imports ApiUrls and RefreshMode, builds its request with HttpPostTask.setBody, and reaches the context and activity launch through two short methods, c() and a(intent), whose names make their purpose unclear. loadCourses puts the offset under "count", posts to getApiMethod(), and on load-more takes adapter.getItems() and appends the new rows to it. onRefresh checks GSwipeRefreshLayout.isRefresh, calls loadCourses(0), and turns load-more back on. None of that logic needs to move. The build breaks only because the libraries it calls now use different names and signatures.

I follow the same mapping the sibling fragments use. ApiUrls.getUrl becomes ApiPaths.getUrl with the same "getCourses" key. The onRefresh parameter becomes SwipeRefreshEvent, and isRefresh stays the check. c() becomes getContext(), and a(intent) becomes startActivity(intent). I considered wrapping the old names in small local shims, but the other fragments call the standard names directly, so shims here would only leave this screen inconsistent with them. adapter.getItems() no longer assigns cleanly to the local list, probably because its generic type changed. I put a raw (List) cast on it rather than change the adapter's signature, which other callers may depend on. It will give an unchecked warning, and I accept that for now.

The part I want to check is the request call: setBody becomes send. In this method the callback is set after send. If send actually starts the request rather than only attaching the body, a fast response could arrive before the callback exists. I need to look at HttpPostTask before trusting that order, and move setCallback ahead of send if it dispatches. The other thing to keep exact is the -1 that getCourseId gives for an item without a readable id. It still goes straight into the "id" extra, and the comment there documents that.

A test should pin down the following. A pull-to-refresh sends "count" as 0 and re-enables load-more. A load-more after 20 rows sends 20 and appends to the existing adapter list rather than replacing it. An empty page disables load-more. A logged-in item tap starts CourseInfoActivity carrying the adapter's id, including -1. The test should also confirm that the callback fires for the request sent through send. Other subclasses that override getApiMethod or needLogin still need a look, since they may import the old URL helper too.